When an ID-service call comes back unauthorized, the call handler signals it on the default EventBus by posting a URL-parser object. That type says nothing about what happened, and subscribers have to listen for an unrelated class. Unauthorized responses should post a clear, purpose-named event. The handler should also be a plain Retrofit callback, like the other callbacks.

Today ApiCallHandler implements ApiCallback<T>. When the thrown error is an AuthException with isUnauthorized() true, it posts new HttpUrlParser(1) on EventBus.getDefault() and then calls callback.onError. The posted object is a URL parser built with an unexplained argument of 1. Its type has nothing to do with the meaning, so any subscriber is coupled to a class that probably exists for other reasons. I could keep that class and add a flag, but the only thing the signal needs to say is "unauthorized". So I am adding an empty final class, UnauthorizedEvent, in app.network.url, and posting a fresh instance of it.

The ordering stays as it is: the event is posted first, and then onError runs. Posting happens only in the unauthorized branch. The handler now implements retrofit2.Callback<T> directly, as SessionCookieCallback does, and the ApiCallback import goes.

Any @Subscribe methods that take HttpUrlParser still need to be found and switched to the new event. I also need to check whether ApiCallback has any users left. A test should pin down three things. An unauthorized AuthException posts exactly one UnauthorizedEvent before onError is called. Other errors post nothing. Success delivery is unchanged.